The main window shows no header of its own. When a route is pushed there is no back control in the window chrome, and the route's actions (channel layout toggle, search filters, playlist layout, share) have nowhere to appear. On the tabs, search and the account/settings entry are missing too. The window should always show a header: back on routes, the right actions, and pull-to-refresh for the current tab. A page that draws its own bar should still replace it.

Right now MainActivityLambda39 works out the top stack entry and picks an AppDestination, a Route or a Tab. Then it goes straight into the rail-padded Box and the AnimatedContent for pages, and draws nothing above them. HeaderActionsContent already knows how to build each header action. It covers the channel grid toggle, the search filter button, which writes the filter's bottom edge into a position state, the playlist layout toggle, share, and the default primary/secondary actions when route is null. Nothing in this window builds it or hands it to a bar. I'll build it here. The channel state comes from channelStates keyed by the Channel route's url, and showChannelAction is tied to that state being non-null, because the class force-unwraps channelState when the flag is set. The filter bottom goes into a remembered mutableStateOf(0f). The secondary action pushes AppRoute.Settings.

Then I pass the actions to PageTopBar. onBack is set only when a route is showing. It pops the navigator and clears routeHidden once the stack is empty, so an emptied stack doesn't leave the route layer hidden in a bad state. pullRefresh is null on routes. On tabs it maps Home to homeRefresh, Subscriptions to feedRefresh, and anything else to libraryRefresh. I register the bar before the pages so that a page registering its own bar later takes the slot in the layer. A test should check three things. Back on the last entry clears routeHidden. Channel actions appear only when channel state exists. A page bar overrides this default one.